The voucher image screen uses variable names that misstate what they hold. The Base64 string sent to the server is named as if it were the full-size photo, but it is the JPEG of the resized bitmap. The size checked in the resize loop is called a file size, but it is the bitmap's in-memory allocation. The SOAP result in both background tasks is named as if it were an outgoing message. Anyone debugging upload size or server errors is misled. The names and comments should describe what the values really are, and the screen's behaviour must stay exactly the same.

After a capture, onActivityResult resizes the full-size bitmap with resizeBitmap. It compresses the result as JPEG at quality 85 into a ByteArrayOutputStream, keeps the bytes in resizedImageInBytes, and stores their Base64 in the field sFullSizeImageByteString. The stream is also named for the full-size image. The preview set on ivVoucherImage uses the full-size bitmap; the bytes that get encoded and submitted come from bitmapResizedImage. AsyncProcessSubmitVoucherImage sends that field as input.imageBytes. So both the field and the stream name describe the wrong image, and that matters when someone reads the "Data Packet Size" error and tries to match it to a name.

In resizeBitmap, photoFileSizeInKB is getAllocationByteCount() / 1024. That is the decoded bitmap's memory footprint, not the size of any file or of the JPEG that gets uploaded. While it is above 1400 the loop scales the bitmap to dstWidth, keeping the aspect ratio. dstWidth starts at 800 and is multiplied by 0.95 on each pass. The comment inside the loop repeats the "file size" wording. Each of the two AsyncTask classes also has a SoapObject named sendMessage that actually holds the response from General.CreateSoapRequest. onPostExecute reads ResultCode, ResultDescription, jobResNo, imageBytes and VoucherImageOption from it.

I am going to do a pure rename. sFullSizeImageByteString becomes sResizedImageBase64, the stream becomes byteArrayOutputStreamResizedImage, photoFileSizeInKB becomes allocationSizeInKB, and sendMessage becomes soResponse in both tasks. I considered pulling the compress-and-encode steps into a helper, or switching the loop to measure compressed JPEG size. The second would change which images get scaled and by how much, so it is a behaviour change and out of scope. The first adds structure this task does not need. Renaming fixes what misleads readers without touching logic. Other activities are getting the same kind of naming cleanup at the same time, so this fits that sweep.

I am deliberately leaving the Log.e tags and message text alone. "FullSizeImageByteString: " and the "PhotoFileSize ... ABC" tags stay as they are, so existing log searches keep working, even though the debug text still uses the old wording. The comments that mention the old names, in the btnSubmit click handler and the doInBackground Javadoc, do need updating. I am also rewording the loop comment to say allocation size.

The field is package-private, so something else in the package could refer to it. I still need to search the project for sFullSizeImageByteString before renaming it. The sendMessage fields belong to private inner classes, and the two tasks each have their own copy, so those renames cannot collide. I also need to check that no outer member called soResponse or sResizedImageBase64 already exists that the new names would shadow. The empty-string initial value of the Base64 field stays as it is, so a submit without a capture still sends an empty string. The null handling on the response, where an exception sets it to null and onPostExecute shows the generic error, is renamed but otherwise untouched.

Since nothing should behave differently, a test should pin down the existing behaviour. The submitted imageBytes should equal the Base64 of the quality-85 JPEG of the resized bitmap, not the full-size one. The resize loop should use the same 1400 threshold, the same starting width of 800 and the same 0.95 factor. A ResultCode of 999 should still be the only success path. A null response should still show "Please try submitting again." on submit and "Error loading voucher image." on load. Beyond that, a clean compile is the main check that every reference was renamed.